Code across the modules looks up strings, drawables, layouts, styles, styleables and view ids through an indirection holder, AppResources, with nested groups like StringResources and DrawableResources, instead of through each module's generated R class. This hides which module really owns each resource. It is also one more thing to keep in sync whenever a resource is added or renamed, and it reads differently from ordinary Android code. Every call site should refer to resources directly through the R class of the module that owns them, with no behaviour change for users.

In the share helper, the Weibo client check toasts weibo_client_not_support when wbVersion is at least 0 and weibo_client_not_found when it is negative. getShareItems builds ShareItem entries from selector drawables and labels such as share_weibo, share_weixin, share_pyq, share_qq and share_qq_zone, depending on whether Weibo, WeChat or QQ is available. All of these IDs come through AppResources.StringResources and AppResources.DrawableResources. The helper itself imports classes from the common package but takes its resources through that wrapper. That leaves unclear whether these resources belong to the camera kit or to common.

The direct fix is to import the owning module's R and reference R.string and R.drawable at each site. For this helper I'll import com.sina.weibocamera.camerakit.R. I'm assuming the share selectors and Weibo client messages are visible through the camerakit R class. That still needs a check, and if any are missing the build will tell me. The integer IDs passed to ToastUtils.showToast and getString stay the same kind of value, so runtime behaviour does not change, and the version branching and item ordering are untouched.

The same replacement applies elsewhere, each site using the R of its own module. Common classes use com.sina.weibocamera.common.R:
- QqShareManager for share_success, share_failed and share_cancel
- ErrorView for its layout, the no_data and network_error strings and the blank images
- TimeFormatter for yesterday, minute_label_plural and moment
- BaseContentDialog for R.style.DialogStyle
- IconImageView for the IconImageView styleable and its index

WXEntryActivity lives in the app package and uses com.sina.weibocamera.R. HomeFeedTest already imports the app R, so it can drop the AppResources import and use R.id.login. Styleable arrays and indices need care: R.styleable.IconImageView_iivIcon must index into the same array passed to obtainStyledAttributes. Once nothing references AppResources, the holder can probably be removed, but I'll search for remaining users first.

Since this is a mechanical swap, compilation is the main check. Any resource that only AppResources exposed and the chosen R cannot reach will fail to resolve. A test should pin down that getShareItems still returns the expected ShareItem entries for each installed-app combination, in the same order (1 to 5), with the same labels. The Weibo fallback toasts should still show the right messages for a non-negative versus a negative wbVersion. The existing HomeFeedTest login flow through R.id.login keeps covering the id path.